The session's player wrapper cannot say which player commands it allows. Session and connection code need to ask it for its available commands and whether a given command code is available. Until the session restricts it, it should report every command as available, so that controllers get consistent command sets.

Today PlayerWrapper, a subclass of o5.m1_2, only offers skipForward, skipBack, resume, stop and replaceItems. It keeps no record of which player commands are permitted. The session now tracks playerCommands, and ConnectionState takes both the session's commands and the player's commands and intersects them. So the wrapper needs its own command set that it can report. I am giving it a volatile availableCommands field, defaulting to PlayerCommands.ALL (codes 1 to 35), plus getAvailableCommands and isCommandAvailable, which checks membership in codes. The field is volatile and public because the session probably assigns it from another thread, the same way the session's playerCommands field is volatile.

I am not deriving the set from the wrapped player, since nothing here reads the commands from the underlying player. Where the field gets updated still needs checking. A test should pin down three things. A new wrapper reports every code from 1 to 35 as available. A code outside that range, such as 0 or 36, is unavailable. Once availableCommands is replaced, isCommandAvailable follows the new set.